The credential and lock-info helpers (credential type, slot, lock time zone) are free functions called as credentialTypeOf(x), slotOf(x) and getZoneId(x). They read awkwardly next to the rest of the Kotlin code in the access-control view models. I want them usable as calls on the value itself, for example credential.credentialTypeOf() and lockInfo.getZoneId(). Every caller should be updated and behaviour should not change.

Today the user-profile view model filters credentials by passing each one to credentialTypeOf(it), keeping only those whose type is a key in the lock's supported-types map. In two places it also works out the expiry zone with getZoneId(lockInfo), falling back to ZoneId.systemDefault() when that gives null. The remove-user view model calls credentialTypeOf(credentialInfo) and slotOf(credentialInfo) to build its removeCredentialBySlot call. I'll turn these helpers into extension functions on their receiver types, so each call site reads as value.helper(). The names stay the same, which keeps the rename small and easy to review. I'm not introducing properties or moving the logic into the credential and lock-info classes, because those types probably live in a lower layer.

The helper bodies and their nullability must stay the same. getZoneId has to keep returning a nullable ZoneId so the systemDefault fallback still applies. lockInfo comes from getDeviceInfo, and if that can be null the extension needs a nullable receiver or a safe call; I still need to check that. Other callers in files I haven't gone through also need converting, because the old free-function forms will no longer compile. For tests, the existing ones should pin down that unsupported credential types are still filtered out, that expiry falls back to the device zone when the lock has none, and that removal passes the same type and slot as before.